Replaying a level, or going through many levels in one session, leaks native graphics resources. Each play makes a new sprite batch, fonts and stages, but the ones from the previous play are never freed. Memory keeps growing and long sessions on constrained devices may suffer. Replays should release what they replace.

Today `init()` in Level12 makes a new `AssetManager` and then builds the scenes, and whatever the last play left in `spriteBatch`, `font_IQ`, `font_TEXTO` and `scenePrincipal` is simply overwritten. The scene's `loadStage()` also assigns a fresh `StretchViewport` stage to `StageLevel12` with no cleanup of the old one, and the scene has no `dispose()` of its own that frees that stage. These are libGDX disposables holding native memory, so dropping the references does not reclaim them. I release them at the top of `init()`, guarded by `spriteBatch != null` so the first play does nothing. Those four fields are probably created together, but I should confirm they can never be null independently. The check must come before anything new is built. In `loadStage()` I dispose the previous `StageLevel12` before replacing it. That covers `loadStage()` running more than once, which probably happens on resume from pause. I also give the scene a `dispose()` override for its stage.

Freeing the old objects just before replacing them keeps ownership local and avoids reordering the screen lifecycle. I still need to check whether the base scene's `dispose()` or `loadStage()` already frees other resources that the override would now skip. I also need to check that nothing still draws the old batch or stage after `init()`. The same fix is needed in the other levels built from this pattern. A test should play a level twice and assert that the first play's batch, fonts and stage were disposed exactly once, and that pause then resume does not dispose the live stage twice.